Cached and temporary media files are never actually removed. Clearing the temp playlist slots, emptying the trash (both the rms slice cache and file:// entries), and cleaning up a single cache entry all leave the files in place. This wastes storage and can leave stale segments that later get reused. These cleanup paths should really delete the targeted files.

Every cleanup path in StreamApp calls open on the Storage instead of deleting. This holds for the temp storage loop over "mem:///dirN.3gp" up to playlistLimit, the rms slice loop up to rmsSliceCount, the file:// listing loop that even logs "streamapp.emptytrash: delete", and the cleanup-cache routine for rms:// and file:// paths. Opening a path has no removing effect, so nothing is freed. The log line and the "cleanupcache failed" message make it clear that deletion was always the intent. The simplest fix is to call a delete operation on the same Storage objects with the same paths. I keep the existing loop bounds, prefixes and exception handling so behaviour stays unchanged apart from the files going away. Errors still get swallowed per file in the trash loop and get logged in the cleanup routine.

The Storage interface and its implementations probably need a delete method, or an existing one has to be confirmed. That covers the mem, rms and file backends that utils.openTempStorage, openCache and openStorage return. Deleting a file that does not exist may throw, and the try blocks already absorb that. A test should check that after each cleanup path the named entries no longer exist. It should also check that a missing entry does not abort the remaining iterations in the trash loop.